The template scanning loop in the component generator switches on raw event type numbers (7, 0, 5, 3, -1), and the meaning of each number lives only in two near-duplicate comments. That is hard to read and will silently break if an event's type code ever changes. Local names like ev, ev1, ev2, ev3 and a loop variable called i add to the confusion. I want this code to say which event it handles by name and to use descriptive variable names, with generated output left exactly as it is today.

Today the loop over the RenderEventsCollector for a template switches on event.getType() and matches the literals 7, 0, 5, 3 and -1. The case bodies cast the event to PassThrough, StartElement, VarTextEvent, VarAttribEvent and DecodeEvent. The mapping from number to class is written down twice, once above the loop and once inside it, and the two comments say the same thing in slightly different words. Nothing ties a literal to its event class except that comment and the cast under it.

The real fragility is that duplication. If an event class's code changes, or someone adds a case and copies the wrong number, the cast fails or the event falls through unhandled, and nothing in this method points to the cause. I want each case label to be the event class's own type constant: PassThrough.TYPE, StartElement.TYPE, VarTextEvent.TYPE, VarAttribEvent.TYPE and DecodeEvent.TYPE. Then the label and the cast name the same class, and both comments can go. I still need to confirm that each of these is a compile-time constant, a static final int set from a literal, because a switch label accepts nothing else. I also need to confirm that each one equals the number it replaces, so that dispatch does not change. I prefer this over a chain of instanceof checks because it keeps the existing switch and how it dispatches, and changes only what the code says.

Along the way I'll rename ev, ev1, ev2 and ev3 to passThrough, start, varText and varAttribute. In the import registration loop above, I'll rename i to imported. One scoping detail matters here. The String name declared in the VarTextEvent case is assigned again in the VarAttribEvent case, because a switch has a single block scope. The rename leaves that as it is, so that name must not be redeclared in the later case.

The behaviour has to stay as it is. Tag property names are still stripped from a pass-through's allowed set before those attributes are added to the renderer. A start element whose name starts with "tag-" still adds the "tag" attribute. Var text and var attribute events still skip names that are already present or ignored, and only var text passes a default value. A later decode event still overrides an earlier one, which the comment about the head template's decode param depends on. There is no default case and I am not adding one, so events of any other type are still ignored.

A test should pin down the generated renderer for a template that has all five event kinds. It should check the pass-through attributes with tag properties removed, the "tag" attribute added for a tag- element, and property infos for var text with its default value and for var attributes. It should also check that when two decode events appear, the last one's value wins. Ideally it is a small assertion that each TYPE constant keeps its old numeric value.